The app navigates to routes for scanning a vehicle code, typing one in by hand, adding a promo code, and taking end-of-ride photos. None of these routes is registered with the rental and sharing navigation graph, so navigating to them shows nothing. The rental graph should register all four. A code a rider types in should then reach home as the scan result, the same way a scanned code does.

Today rentalRoutes registers only four routes: cancel booking and the reservation as dialogs, the add-on info, and the more-vehicle-actions bottom sheet, which reads SharingHomeViewModel from the "homeRoute" back stack entry. The app can still send commands for scanCodeRoute, codeInputRoute, addPromoCodeRoute and endRidePhotoRoute, but the graph has no destination for them. I will register each as a full-screen composable, not a dialog. Scanning, code entry and photo capture take over the screen, and codeInputRoute has to sit above scanCodeRoute on the back stack. The screens come from the PromoCodeScreens, CodeInputScreens and LanguageScreens objects, using the same null-model, composer(), 0, 1 call form as the neighbouring routes. The grouping of screens into those objects looks odd, for example EndRidePhotoScreen lives in LanguageScreens, but that is where they are defined. Three routes take {argumentPlaceholder}; addPromoCodeRoute takes no argument. I also need to update the KDoc and the imports, including androidx.navigation.compose.composable.

The payment and account graphs pick up their missing routes at the same time. A test should pin down the round trip. Send scanCodeRoute, then codeInputRoute with isFromScanButton true, type "AB12", and submit. The screen should come back to home, and home's results should hold RouteArgs("AB12", "", true) under ScanCodeNavigationResult. That proves the typed code travels back as the scan result.